The loading placeholder composable, and several other screens built the same way, drive the Compose runtime through single-letter calls and fields such as A, m, T, S, L, h, r, Y and a0, plus a direct write to a field called d. Nobody can tell which composer operation each one is, so the code is hard to review and easy to break, and Y means two different things depending on its boolean. I want these composables to use the named public Composer API, and to behave exactly as they do now.

Today Content opens a restart group and then gates its body on $composer2.A($changed & 1, $changed != 0). When A returns false, the negated check calls m(). Inside the body it reads a long field T for the key hash and calls T() to get a PersistentCompositionLocalMap. Then it calls l(), checks a field S, and calls either L(factory) or h(). The three skeleton placeholders are wrapped in r(-101000396) and Y(false), and the column is closed with Y(true). The method ends by taking an a2_2 from a0() and assigning the rerun lambda to its field d. I can only read these names by their position in the usual emit sequence, which is why I want to replace them.

The mapping I use is the standard one. A is shouldExecute and m is skipToGroupEnd. The field T is getCompositeKeyHashCode() and the method T() is getCurrentCompositionLocalMap(). l is startReusableNode, S is getInserting(), L is createNode and h is useNode. r is startReplaceGroup and a0 is endRestartGroup. The field write to d becomes a call to updateScope on a ScopeUpdateScope. Y is the hard one, because one name covers two end calls. Y(false) closes the replace group that r opened, so it becomes endReplaceGroup. Y(true) closes the node, so it becomes endNode. If I get either one wrong, the group structure breaks at runtime, not at compile time.

I also have to be careful with argument order. A takes the int mask first and the boolean second. shouldExecute takes the boolean parameters-changed flag first and the int mask second. In this file that means shouldExecute($changed != 0, $changed & 1). The other screens follow the same rule. UneditableFormSkeleton passes (changed & 3) != 2 first, and OnboardingConfirmationContent and PlaceholderColumn pass $changed != 0 or i != 0 first. Swapping the two would probably not compile, but I will still check every call site by hand.

I move to the public types rather than keeping the unclear ones. The local map becomes a plain CompositionLocalMap and the scope becomes a ScopeUpdateScope. So I import ScopeUpdateScope and drop the PersistentCompositionLocalMap import, since nothing in this file uses it any more. The a2_2 import stays for now; whether anything still needs it is worth a look. One thing needs checking: the map is passed to k_2.t, so k_2.t must accept a CompositionLocalMap and not only the persistent subtype. The null check on the scope returned by endRestartGroup stays, so when no scope comes back, no rerun is registered. The rerun block is still a ComposeLambda built from the same $changed. One comment still says the loop sits between r(-101000396) and Y(false); it probably should be reworded to name startReplaceGroup and endReplaceGroup.

The same translation has to be applied across the sibling composables. UneditableFormSkeleton, OnboardingConfirmationContent and PlaceholderColumn use the same node-emitting sequence. OnboardingConfirmationContent also has remember-style calls: H becomes rememberedValue, B becomes updateRememberedValue and J becomes changedInstance. I will apply one mapping everywhere so the code stays consistent.

A test should render Content and check the exact output: the column node exists, it holds three SkeletonPlaceholder children followed by the padded column, the weighted filler and the bottom placeholder. A recomposition check should show the rerun runs with the same $changed and that the group structure stays balanced, with no mismatched start and end calls. A case where composition is skipped should show that nothing new is emitted.